The view-binding class for the quiz result summary dialog looks up its button and text views through an unclear helper, `c0_2.G`, instead of the standard AndroidX view-binding lookup. Its sibling binding classes are being moved onto the standard library routine, and this class should follow so the bindings are consistent and readable. Binding behaviour must stay as it is today.

Right now `QuizResultSummaryDialogBinding` imports `a1.c0_2` and calls `c0_2.G(rootView, id)` for `btn_proceed`, `tv_answered`, `tv_not_answered`, `tv_not_visited` and `tv_num_of_ques`. Each result is cast to `Button` or `TextView`. A null result breaks out of the `missingId` block, and the id that was just assigned is the one reported. The helper's name says nothing about what it does. The related bindings, `TestResultSummaryDialogBinding`, `CustomAlertTestDailogBinding` and `FragmentQuizSummaryBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm doing the same here rather than keeping a private helper. I'm not leaving the `a1` shim in place, because only the library call is self-explanatory.

The only edits are the import and the call sites. The ids already use `R.id`, so unlike the test dialog binding there are no `R.ViewIds` references to rename. The lookup order, the casts and the null checks stay the same, so the missing-id reporting and the cast behaviour should not change. I still need to check whether anything else uses `c0_2`. A test should inflate the layout, confirm that all five fields bind, and confirm that a layout missing one id makes `bind` fail with that id's name.